The reader's chapter-end recommendation needs to build cell holders from only a cell list and a request id, with default page arguments, and it calls `buildCellHolders` by that name. Today there is no such entry point. Banner cells also store their items in the wrong field.

The factory already has `buildCellHoldersWithDefaults(factory, cellViewList, requestId, pageArgs, mask)`. Its comment says that when the third bit of the mask is set, a default PageArgs is used. The reader's caller has no PageArgs of its own, so the simplest fit is a static `buildCellHolders(cellViewList, requestId)` on the factory. It forwards to that method with `INSTANCE`, a null pageArgs and mask 4, which sets the third bit. I prefer this to making the caller build a PageArgs or pass the mask itself, because the defaults rule stays inside the factory. I still need to check that the null pageArgs is really ignored whenever that bit is set.

While building the banner item, the factory assigns the converted list to `item.banners`, yet it tags the item with the cell name "banner". I think the banner holder reads `bookItems`, which would leave those cells empty, so I'll assign the list to `bookItems` instead. I should check whether anything still reads `banners` on that item type. A test should build holders through the new entry point and pin down two things: that a default PageArgs is applied, and that a banner cell yields a holder named "banner" whose `bookItems` holds the converted list.